Each debounced text watcher leaves an idle timer thread behind: one from the moment it is created, even if nothing is ever typed, and one after the last debounced action has fired. These threads pile up and can keep the process alive. Debouncing should stay the same, without leftover threads.

Right now `timer` starts as a fresh `Timer()`, and `schedule` cancels it and creates a new one on every keystroke. A java.util.Timer starts its background thread on construction and keeps it until `cancel()` is called. So the initial timer lingers if the user never types, and the timer that runs the final action is never cancelled. I could make `timer` nullable and create it lazily, but that adds null checks everywhere. Instead I keep a non-null field that starts out already cancelled, so its thread ends right away, and have each scheduled task cancel its own timer once the action runs.

Inside the task I have to cancel the captured `current` and not the `timer` field. A later keystroke may already have reassigned `timer`, and cancelling that newer timer would drop the pending action. Calling `cancel()` from inside a task is allowed; the task that is running finishes normally. If `action` throws, the self-cancel is skipped, but I expect the exception to end that timer's thread anyway. A test should check three things: rapid keystrokes still fire only the last action after `delayMillis`, no timer thread is left once it fires, and constructing the watcher without typing leaves none either.